When the chat info screen opens without a uid or nickname, it shows an error dialog and then closes at once. The user hardly sees the message. The screen should stay until the user acknowledges the error, and then close.

Today refreshToView in ChatInfoActivity checks uidFromIntent and nicknameFromIntent. If either is null, it calls WidgetUtils.showWithDialog with the general error title and invalid-data message, logs a warning, calls finish() right away and returns. Because finish() runs in the same pass, the activity is torn down while the dialog is still coming up. The dialog either flashes or is dismissed along with the window, so the user never really gets to read it.

I'll build the dialog directly with AlertDialog.Builder, with the same title and message, and an OK button whose click handler calls finish(). I'll make it non-cancelable so back or an outside tap can't leave the screen open in a broken state. The early return stays, so no view is touched on this path. The FriendRemarkEditActivity path needs the same treatment, and it also needs a return added so execution stops. A test should confirm the activity is not finishing while the dialog is up, and that it finishes after OK is pressed.